The view model behind user-name display calls Firebase Realtime Database and androidx Lifecycle methods by short, unclear names (`e()`, `y()`, `c()`, `g()`, `l()` and a field type `o`). These do not match the published APIs, so the class is hard to read and probably does not build against the libraries the project declares. It should use the documented API names, with unchanged behaviour:

- an unknown uid returns the "..." placeholder at once and starts exactly one lookup;
- a user with no name is stored as "A User";
- observers of the name map see each update.

Today the class keeps its uid-to-name map in a field typed `androidx.lifecycle.o`. It reads the map through `e()` and writes it through `l()`. The lookup takes a reference via `CollectionManager.getFirebase().e()`, descends with `y("users/"+userUid+"/username")` and attaches a listener with `c(...)`. In `onDataChange` it reads the value with `g()` and derives the uid through `f().A().z()`. The logic itself is fine. The problem is that none of these names are the real surface of `DatabaseReference`, `DataSnapshot` or `MutableLiveData`, so the class cannot be reasoned about or compiled against the published libraries.

I map each call by what the surrounding code needs it to do.
- The field is created, seeded with a `HashMap` and returned as `LiveData`, so it is a `MutableLiveData`. Its `e()` is `getValue()` and `l()` is `setValue()`.
- On the database side, `e()` yields the root, so it is `getReference()`, and `y` is `child`.
- The comment says the listener fires once per lookup, so `c` is `addListenerForSingleValueEvent`. `addValueEventListener` would keep firing and would not match.
- The path is `users/<uid>/username`, so the uid comes from the snapshot's reference, its parent, then that parent's key: `getRef().getParent().getKey()`.

I keep `setValue` rather than switching to `postValue`, because the existing writes are synchronous. Database callbacks probably arrive on the main thread, which `setValue` requires. I keep taking the uid from the snapshot, not from `userUid`, because the comment states that is intended.

Several behaviours must stay intact:
- `getUserName` calls `getUserNames()` first, so the lazily created field exists before `userNames.getValue().put` runs.
- The placeholder is stored before `lookupUser`, so repeated calls for one uid start no second lookup.
- A cancelled lookup only logs, leaving the placeholder in the map.

The same renaming is being applied elsewhere, for example in the item archiver and in the public-collections activity. The imports in this file still need a look, so that `DatabaseReference`, `DataSnapshot`, `ValueEventListener` and `DatabaseError` resolve to the real classes.

A test should pin several points:
- A first `getUserName` for an unknown uid returns `LOOKING_UP`, writes it into the map, and triggers exactly one single-value lookup on `users/<uid>/username`.
- A second call before the answer starts no new lookup.
- A snapshot with a value stores that string under the parent key.
- A snapshot whose value is null stores "A User".
- Observers of `getUserNames()` receive the updated map after `setUserName`.